The shared controller returned by MainActions.getInstance().getController() is being re-typed from MainController to MapNavigationView. Its wiring setters are being renamed too. The fragments and listeners that call it still use MainController and will stop compiling until they are moved over. Behaviour must not change.

Right now DetailPageChangeListener.onPageSelected takes the controller as a MainController. In card mode, when the new position is past lastPage, it calls setFlags(position, true, false). The controller's type is changing, so any caller that still declares the old type will fail to compile. The fix is to change the import and the local variable type to MapNavigationView and leave the logic alone. I could use a wider type or cast, but that would hide whether setFlags really exists on the new type. Matching the declared return type of getController is the honest route.

The same rename applies to the search, detail, popup and category listeners, and to SearchFragment and DetailFragment. CategorySearchEventListener also needs its field and constructor parameter changed. MainActivity moves to setNavigationView and setLayerToggleManager. I still need to check that setFlags and the other called methods keep their signatures. A compile of the fragments package, plus a paging check that confirms forward moves still pass true, false, would cover it.